This view binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also refers to data-binding types and methods by short, unclear names (d_2, k_2.i, m, g, b, e, k) that do not match the androidx data-binding API, and it probably leaves abstract members of that API unimplemented. I want the class to build against the real library and keep its current behaviour: same slot mapping, root tag set, and first rebind requested on construction. The sibling binding classes need the same treatment.

Right now the constructor first calls k_2.i(root, 3, null, viewIds) to fill a three-slot array, then passes slot 0 as the ConstraintLayout, slot 2 as the ImageView and slot 1 as the TextView to super. After that it clears the root's tag and calls m(root) then g(). Because the super call is not the first statement, javac rejects the class. To fix this I am keeping a public constructor with the same two arguments. It delegates with this(...) to a private constructor that also takes the bindings array, and it builds that array inline with mapBindings. The private constructor can then call super first with the same casts and the same swapped order of slots 1 and 2. I am not computing the array in a static helper and calling it twice, because the array must be built only once.

Next, I rename every call to the library's real names. The d_2 parameter becomes DataBindingComponent. m becomes setRootTag, g becomes invalidateAll, b becomes executeBindings, e becomes hasPendingBindings, and k becomes requestRebind. setRootTag must still run before invalidateAll, so the first rebind finds its root. The dirtyFlags logic does not change: invalidateAll sets it to 1, executeBindings resets it to 0, and hasPendingBindings reports any nonzero value. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both stay trivial, and onFieldChange returns false. The other bindings need the same rewrite. The ones with includes also need setContainedBinding and executePendingBindings.

A test should pin down three things. The views land in the right slots, meaning the image comes from slot 2 and the text from slot 1. The root tag is cleared. hasPendingBindings is true right after construction and false once executeBindings has run.